The two preference loaders for the interstitial counter and frequency both return ints, yet their names end in "String", which misleads every activity that reads them. They should be named for what they return, and every caller across the app should use the corrected names so the code reads honestly.

Every activity that gates an interstitial reads two ints from RTOVehicleDetails_ConstPref: the stored countdown via LoadInterFreqPlusString and the frequency via LoadInterFreqString. It then checks count % move == 0 before counting down. The "String" suffix does not match the int results. It suggests a string value that callers would need to parse. I am renaming the accessors to LoadInterFreqPlus and LoadInterFreq rather than keeping the old names as aliases. Keeping both would leave the misleading spelling in use.

The rename itself lives in the pref class, and every caller has to move with it. That means BikeBrandsActivity here, plus the search, challan, model, detail, web and license screens, and probably others. A build catches any call site I miss. The countdown logic and its comments stay as they are. The comment says the stored frequency is read as at least 1, so the remainder cannot throw. I should check in the pref class that the renamed loader really keeps that floor. A test should pin that one ad shows per frequency taps, and that a zero stored frequency never reaches the modulo.